The key handling in the color picker's hex and component text fields checks raw integer key codes (259, 257, 335, 256), with trailing comments to say which keys they are. Other editor widgets do the same. Anyone reading or changing this code has to trust the comments or look the numbers up. This is easy to get wrong and hard to review. The checks should be written so the key each one tests is plain from the code, and Backspace, Enter, keypad Enter and Escape must behave exactly as they do now.

In ColorPickerWidget.keyPressed there are two focused-input branches. One is the hex field under isHexInputFocused. The other is the component fields, where any of isC1Focused, isC2Focused, isC3Focused or isAlphaFocused is set. Each compares keyCode against bare numbers: 259 for Backspace, 257 or 335 for Enter, and 256 for Escape in the hex branch. A comment explains each number. The behaviour is right, but the meaning lives only in the comments. A wrong digit would compile without complaint and just silently stop a key from working.

LWJGL's GLFW class already names these codes: GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. So I'll import org.lwjgl.glfw.GLFW and compare against those constants. Once the names carry the meaning, the comments can go. I'd rather use the library's names than add private constants of my own, because other readers already know them and they can't drift out of step with GLFW. Nothing else in the branches changes. Backspace still trims one character and only resyncs at lengths 6 or 8. Enter still clears focus and syncs. Escape still only clears focus. The hex field still consumes every key while it has focus.

The same magic numbers appear in ResizeManager.keyPressed and DropdownWidget.keyPressed, so they get the same treatment. This is also a good moment to replace the bare tool indices such as selectedTool == 7 with named tool constants on ImageEditorScreen, and to read the panel width from the picker instead of hardcoding 200. A test should check that both Enter codes still commit the hex and component values. It should also check that Escape leaves hex editing without syncing, and that Backspace behaves as it does now in every field.